In NetworkAlertBottomSheet, the generated binding class is imported under the one-letter alias `b`. The `binding` property's type and the `bind` call both read as a bare `b`, which tells a reader nothing about what the type is. The class should use the binding's real name throughout so the code is clear at a glance, with no change in behaviour.

At present the fragment imports NetworkAlertBottomSheetBinding under the alias `b`. Because of that, `var binding: b? = null` and `binding = b.bind(layout)` both hide which type is meant. A single-letter name is also easy to confuse with a local variable or a parameter. I'll remove the alias, import the class under its own name, and spell out NetworkAlertBottomSheetBinding at both uses. A shorter alias such as `Binding` would still leave the type hidden, and the full name is not long enough to need one.

This is a naming change only. The findChildViewById checks stay as they are, and so do the rule that the binding is assigned only after all four views are found and the return of `layout`. There are no edge cases in behaviour. No other files change, but I should check whether any of them use this alias or expect the property's declared type. I'd like a test that inflates the sheet and confirms `binding` is non-null and bound to the returned layout.